The preferences class offers several names for the same thing: a second way to obtain an instance, a second way to localize a ru/en/other triple, and a second way to read the interface language. Callers mix them, which makes the code harder to read and search. One name per operation is wanted.

In AppPrefs, get(Context) only returns getInstance(context), getLocalized(ru, en, lang3) only returns localize(ru, en, lang3), and getLanguageCode() only returns getLanguage(), which reads "LANGUAGE" with a default of "ru". None of them adds behaviour. Marking them deprecated would leave the duplication in place, and a forwarding alias costs nothing to drop once its callers move. So I keep the primary names (getInstance, localize, getLanguage) and delete the three wrappers.

The real work is at the call sites. FeedAdapter's row binding has to call getLanguage() instead of getLanguageCode(). ExpositionFragment has to obtain its prefs through getInstance(context). Other callers of getLocalized or the removed aliases probably exist and still need a look, because the build will fail wherever one is left. Since the remaining methods are unchanged, a test should pin down two things. First, getLanguage() still defaults to "ru". Second, localize still picks the right member of the triple for "ru", "en" and any other language, and still falls back to English and then Russian when the chosen value is empty.